The track info tasks test repeats work that the screens' track-info tests already cover. Reading a full status page and getting an HTTP error answer such as a 404 are both checked there, so checking them again here only adds upkeep without adding protection. This test class should keep only the paths the screen tests never reach: a page with no status line, a port that refuses connections, and tags read from a remote track. Its header comment should say that this is its purpose, so nobody adds the overlapping cases back.

Right now the class has three kinds of checks against a small local server. readsTheStatusPage serves a full seven-field status body and checks every parsed number and the song title. failuresGiveTheirCodeThenEmptyMetadata runs three cases in a row: a 404 that should report -1, an "ICY 200 OK" page with no status line that should report -3, and a closed port that should report -2. After the 404 and the closed port it checks that the listener gets StreamMetadata.empty(). As I understand it, the screens' tests already reach the status page and the HTTP error answer, so readsTheStatusPage and the 404 leg are duplicates. I still want to confirm that coverage before I delete them. The -3 and -2 codes, and the remote-tag listener test, are the parts no screen test touches.

I'll remove readsTheStatusPage and rename the failure test so it names the two codes it still pins down. The class comment and a short comment on each test will say why each one exists. I'm not folding the kept cases into a screen test, because those tests work through the screens and would need new fixtures to produce a missing status line or a refused port. Here both are cheap to set up directly.

The tricky part is the indexes into calls. Without the 404 fetch, the first fetch is the no-status-line page. Its server request and its error make up the whole list so far, so I'll assert the full list ("/7.html Mozilla/5.0" followed by the -3 error) rather than one slot. That also pins the request path and user agent that readsTheStatusPage used to cover. The closed-port fetch never reaches a server, so it only adds its -2 error, which now sits at index 2 instead of 4. The server still has to be stopped before the closed port is probed. Both cases must end with the listener holding the same empty metadata instance.